The null checks in this consumer, and in many sibling lambda classes, call an unclear short helper `j.e` from `h.b0.d`. Readers cannot tell what the check does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the intent is obvious and consistent across the project.

PlaceholderPlanConsumer.accept casts its argument to Disposable and takes the view model from its field. Before building four LabelItem2 placeholders into listItemsMutableLiveData, it guards that view model with `j.e(elviNixViewModel, "this$0")`. Judging by the other call sites, `j.e` is a non-null parameter check and `j.d` is the expression-value variant, and `h.w` plays the role of Unit. I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. The check should be equivalent, so behaviour probably stays the same. I'm not wrapping things in a local helper, because the standard name is what readers already recognise.

The same swap has to go through every other class still importing h.b0.d.j. In ListItemMapper, `j.d` becomes checkNotNullExpressionValue, and in SelectPositionTask and PageSaveCall `w.a` becomes Unit.INSTANCE where it is returned. I'll search for leftover `h.b0.d.j` and `h.w` imports, and `Callable<w>` generic parameters still need a look. A test should confirm that accept with a null owner still throws, and that the four placeholders with ids "0" to "3" are still posted.